The comments in the icon-size step-to-pixel conversion, and the tablet-check doc comment in the widget adapter, walk through worked arithmetic examples. They are cluttered and hard to keep accurate. I want short comments that keep only the general rule and the smallest and largest sizes, with no change in behaviour.

The conversion starts at 120 for step 8 and uses a counter `i` from 8. Below 8 it subtracts 4 per step, and above 8 it adds 4 per step. The comments repeat this with worked cases, such as step 3 running the loop five times for 100 and step 12 running it four times for 136. They then give the endpoints: step 1 gives 92 and step 15 gives 148. The examples are right. They only restate the rule already written above the loops ("every step away from it changes the icon size by 4"), and they would go stale if the base or the increment changed. So I keep only the endpoint sentence in each branch, because the lowest and highest reachable sizes are the useful facts. The `isTablet` comment in the widget adapter gets the same trimming: I keep the 6-inch diagonal rule and the note that any failure yields false, and drop the pixel and dpi walkthrough.

Only comments change. Step 8 still yields 120. A test should pin steps 1, 8 and 15 to 92, 120 and 148 so the stated bounds stay true.